When the complex number list is saved to a file and a write fails partway through, the exception escapes before the writer is closed. The file handle leaks and the file may stay locked. The writer should always be closed, whether the save succeeds or fails.

The save method opens a FileWriter wrapped in a BufferedWriter. It loops over the list and, for each element, copies it into a fresh ComplexNumber and writes one comma-separated line: the index, the real part, the imaginary part, the magnitude and the phase. After the loop it calls flush and then close. If write or newLine throws an IOException partway through, execution never reaches close. The BufferedWriter and its underlying FileWriter stay open until garbage collection, if ever.

I'll put the loop and the flush in a try block and the close in a finally. The method keeps its current shape, the exception still propagates to the caller, and each line is written exactly as before. Try-with-resources would also work, but it probably needs a newer language level than this code targets, given the raw LinkedList and the casts, so the explicit finally is the safer choice. One edge case remains: if close itself throws inside the finally after an earlier failure, the first exception is masked. I accept that here. A test should cover two cases. A successful save should still produce one line per element. A write that fails mid-way should still leave the writer closed.